The app tests check that tapping a bottom navigation tab switches to the matching stack, but nothing checks the side drawer. A drawer row could open the wrong stack, or open the right stack with the wrong screen, and no test would catch it. I want a test that taps every drawer entry and confirms that the right stack and screen come up. This guards drawer navigation against regressions.

The existing test in TalnolorAppTest walks the bottom navigation bar, clicks each tab by tag, and asserts that talnolorViewNavigation.currentStack carries that tag. The drawer is a RecyclerView, drawer_list, backed by TalnolorDrawerAdapter, whose entries have tags. Only rows that are laid out have views, so clicking visible children would miss entries off screen. Instead I create and bind a view holder for each adapter position, using createViewHolder and bindViewHolder with getItemViewType, and click its itemView. That reaches every entry whatever the drawer's height. After each click I settle, then check that the current stack's tag equals the entry's tag.

A matching tag does not prove the right screen is shown. For that I look up the action through NavigationActionProvider.getAction(tag). When it is a DefaultStackNavigationAction, I compare the class of what createScreen(activity) returns with the class of navigation.getMainFragment(). I compare classes, not instances, because createScreen builds a fresh object. Other action types probably do not build a screen this way, so the tag check alone covers them. I pass the tag as the assertion message so a failure names the entry. This needs imports for NavigationActionProvider and DefaultStackNavigationAction. Whether settle() waits long enough for fragment transactions, unlike idle(), still needs a look.